The brave-lin mid-page editor screen is typed against the generic base view and presenter, not against a mid-page contract. The mid-page presenter calls callbacks such as showRelations, onPageSaved and onRequestFailed, but the screen has no matching contract behind it. Relations, page detail, video configs, audio length, vote config and publish results therefore have no typed route from the presenter to the editor. I want the presenter and the editor screen to share one mid-page contract whose method names say what the screen does with each result. Loading, publishing and upload-failure handling should then work end to end.

The presenter imports MidPagePresenter and MidPageView from mvp.core.contract.midpage. AddIntermediatePagesActivity extends RxBaseActivity<BasePresenter> and implements the raw BaseView and UploadTask.UploadListener. The presenter's callbacks have no counterpart in the screen. It calls onRequestFailed, onPageSaved, onAudioDurationLoaded, showConfigs, showRelations, showBraveLinDetail and onVoteConfigLoaded, and the compiler cannot check any of them against the screen. I am putting the contract in app.bravelin.contract, beside the feature, as one MidPageView and one MidPagePresenter. The activity will implement MidPageView and be typed on MidPagePresenter.

The new names describe what the screen does, not which request finished. showConfigs becomes openVideoPicker, because the config list is used to open the video picker. onAudioDurationLoaded becomes updateAudioLength and onVoteConfigLoaded becomes setVoteConfig. onPageSaved becomes onPublishResult, because both save and create report through it. onRequestFailed becomes resetUploadState, because every failure path has to unlock the upload UI. showRelations and showBraveLinDetail become onRelationsLoaded and onBraveLinLoaded. I could keep the old names and only retype the activity. But the old names mislead, since onPageSaved also fires for creation, and the new interface is being written now anyway, so renaming costs almost nothing.

Behaviour in the presenter must stay exactly as it is. Both error branches of the first request go to resetUploadState. In the save and create paths, code 3300 still reads result.pageId from the error body and reports it through onPublishResult with notifyBookUpdate true and the exception message. Any other code, or a body that fails to parse, still ends in resetUploadState. In the second path the catch is for Exception, so a missing result object (a null optJSONObject) ends there too. The first path catches only JSONException, and I am leaving that alone. The successful save still reads pageId from the serialized results. Creation still passes key.getData() as the id. Duration formatting still divides milliseconds by 1000 and appends two single quotes. onBraveLinListLoaded is the only callback that null-checks view, and I am leaving that as is rather than widening the change.

Other parts have to move with the presenter. The activity must implement all eight view methods, including onImageUploaded. I still need to check that onImageUploadResult in the presenter calls it under that name. The relation beans switch to a long activityId and int[] interactionType, and MidPageBean.ListBean gains fields such as activityId, defaulting to -1, plus the media and vote data. The activity's rendering in onBraveLinLoaded probably has to read those, so its comparisons need a look.

The activity also swaps KeyboardHelper for KeyboardChangeListener. Its RxPermissions call goes from the oddly named l/D methods to request/subscribe, which is unclear as written. These changes are separate from the presenter but belong to getting the screen to compile against the new contract. Any other classes that import the old mvp.core.contract.midpage types probably need the same import change, and I should search for them.

A presenter test should use a mocked MidPageView and pin down each route. Server error code 3300 with a pageId in result should call onPublishResult with that code, the pageId, true and the message. A 3300 body without a result object should call resetUploadState in the second request path. Non-3300 codes and network errors should call resetUploadState. An audio duration of 4500 ms should produce updateAudioLength with "4''". A config load should reach openVideoPicker, and a vote config load should reach setVoteConfig with the Gson-serialized results.